The HTTP service interface declares nearly every endpoint as returning a type called `c` from the `rx` package. That name is unclear and is not the reactive type the rest of the code expects, so callers cannot treat these endpoints as ordinary RxJava observables. I want every reactive endpoint to return the standard RxJava 1 `Observable` of its response type. Paths, headers, query and body parameters must stay exactly as they are, and so must the one synchronous login call. Then the interface reads clearly and works with the usual call adapter and operators.

Today the interface imports `rx.c` and wraps every reactive endpoint's response in `c<...>`. That covers the card-server calls under /app/v1, the device, firmware, plate, weather and watch-data calls, and the upload and download calls. The one exception is the synchronous variant of user/login, which its comment says returns a Call so it can be executed synchronously. The annotations carry the real contract: `@GET`, `@POST`, `@Headers` with the NeedToken flag, `@Query`, `@Body`, `@Multipart`/`@Part`, `@Streaming`, `@Header("Range")` and `@Url`. None of that needs to move.

The problem is only the wrapper type. The name `c` is unclear, and code that subscribes to these endpoints, or a Retrofit RxJava call adapter, expects `rx.Observable`. The adapter probably decides from the raw return type whether it can handle a method. An unfamiliar type there probably means the service either fails to build its methods or produces something callers cannot chain with `subscribeOn`, `map` and similar operators. So the fix is to import `rx.Observable` and use it as the return type of each reactive method, keeping every type argument as it is.

I could leave `c` in place and add an alias, or switch the whole interface to `Call` or a newer RxJava. An alias keeps the unclear name alive. Moving to `Call` would turn every caller from subscribing into enqueueing, which is a much larger change. RxJava 1's `Observable` is the type the `rx` package already implies, so it is the smallest change that makes the interface honest. The synchronous login method stays a Call on purpose, because a caller has to block on it.

A few cases need care. `downloadFile` and `weChatInfo` return `Observable<ResponseBody>`, and `downloadFile` is also `@Streaming`. With the Observable the raw body still reaches the subscriber unbuffered, and the Range header and `@Url` stay intact. `uploadFiles` keeps its `List<MultipartBody.Part>` and its note that each element becomes its own section. `getAppBgRunContent` keeps its relative path, which resolves under the base URL's path, and `getRechargeList` keeps its trailing slash. The comment about null query values being dropped in `getWechatQrcode` still applies, because that is Retrofit behaviour and does not depend on the adapter.

Other things have to line up. Every response type named in the generics must exist and resolve, including `LogBean`, `NoDataBean`, `LoginBean`, `CardNo`, `AliPayToken` and `TransactionDetailsListJson`, which extend `BaseResult` in the bean packages. The `CardRechargeJson` returned by `getCardRecharge` still needs a look at how it relates to the `CardRecharge` fee class. The Retrofit builder that creates this service probably has to register the RxJava 1 call adapter factory, and that still needs checking. Any caller that referred to `c` by name must switch to `Observable`.

A test should pin down that each reactive method's generic return type has raw type `rx.Observable` and the expected type argument. It should also check that the login Call method is unchanged. Beyond that, a mock-server test could create the service, call a GET with query parameters such as `getOrderDetails` and a POST with a body such as `getWeather`, subscribe, and check both the request path and headers and that the parsed bean is emitted. A streaming `downloadFile` call should deliver the body with the Range header set.